Several of our Robolectric job tests carry their own private copies of the same small helpers: counting a paged list's rows without the loading footer, searching a view tree for a view of a given type, setting and confirming a date in the open date picker dialog, finding a fragment of a given class, and writing a small PNG for the image picker to return. The copies have already drifted in naming and behaviour. I want each of these helpers defined once in the shared test base, used the same way by every test, so new tests don't have to copy them again.

Right now AppTestSupport offers general helpers such as text() and lastToast(), but the list, dialog, fragment and photo helpers live inside individual test classes. MyMerchantJobsTest has its own pickDate, find and rows. It also calls a png() helper for the ID card picture. OnboardingJobsTest has chooseDate and another find, plus a @BeforeClass that writes a 40×30 PNG with ImageIO. OpeningListJobsTest has fragment and another rows. The find copies are identical. So are the rows copies; the date helpers are similar but not the same.

The date helpers are where the copies differ most. MyMerchantJobsTest's pickDate searches shadowOf(dialog).getView() and asserts that both the dialog and the picker are non-null. OnboardingJobsTest's chooseDate searches dialog.getWindow().getDecorView() with no asserts and calls its own idle(). I want a single pickDate in the base class. It checks that a latest AlertDialog exists and fails with "no date picker" if there isn't one. It searches the decor view, which holds the whole window and so should also contain any custom content view. It calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE, and idles the main looper directly so it doesn't depend on a subclass's idle(). I keep the name pickDate because it reads better at the call sites. OnboardingJobsTest's four chooseDate calls get renamed to match.

For fragment, the OpeningListJobsTest version compares with f.getClass() == type and returns a plain Fragment. I'm making it generic, returning T, and matching with type.isInstance, which means the caller doesn't need to cast. The catch is that a subclass of the requested type now matches, and the first matching fragment in the fragment manager's list wins. For the lookups OpeningListJobsTest's list() does today, that probably makes no difference, but it's worth checking that no activity hosts two fragments where one extends the other. The failure message also becomes "no " plus the simple name.

rows and find move over unchanged. rows casts the adapter to WrapperAdapter<?> and subtracts one when a footer view is set. photo(name) wraps createTempFile, deleteOnExit and the ImageIO write of a 40×30 RGB PNG. It turns the IOException into an AssertionError, so callers don't need a throws clause. That lets OnboardingJobsTest's @BeforeClass become a one-liner. The method is renamed pickedPhoto so its name doesn't collide with the inherited photo(String). MyMerchantJobsTest passes photo("idcard").getPath() to the imagepicker.file property instead of calling png(). Whether png() can go entirely still needs a look at that file.

The base class therefore needs new imports: AlertDialog, DialogInterface, ViewGroup, DatePicker, Fragment, FragmentActivity, RecyclerView, WrapperAdapter, BufferedImage, File, ImageIO and ShadowAlertDialog. Each subclass drops the imports that only its private copies used. I should check whether AlertDialog and ShadowAlertDialog are still used elsewhere in OnboardingJobsTest and MyMerchantJobsTest before removing them, and make sure assertTrue is imported statically in the base.

No new tests are needed for this. The existing suites are the check. The onboarding flow should still read back "2018-05-01" after picking the start date, the merchant application should still upload its ID card from the generated file, and the list tests should count the same rows through the shared fragment lookup. If any of these change, the shared versions don't behave like the copies they replace.